Three things go wrong on the home screen. If a terminal picker is still open when the home screen refreshes its data, picking a terminal from it may not close it and may not set the terminal. Swapping the start and end terminals may be undone by that same refresh. And if the user leaves the home screen within about a second of arriving from the splash screen, the campaign popup does not appear when they come back. Each of these should behave as users expect: picks apply and close the picker, swaps stick, and the campaign popup shows on return.

The home screen opens a terminal picker as a popup window (`popupWindowStart` for the start terminal) with a recycler of terminals. It refreshes on a timer, and a campaign popup is shown through the fragment manager under the tag "popupMain". I suspect the refresh rebuilds the picker state: it swaps in a new popup or a new adapter, or it resets the chosen terminals. That would leave the window the user is looking at tied to stale state. A click in that window then updates the wrong instance, or never dismisses the one on screen. The same refresh probably reapplies the start and end terminals from whatever it last stored. That quietly reverses a swap done with `imageViewRoundTrip`.

For the campaign popup, my guess is that it is scheduled after a short delay. When that delay fires after the activity has saved its state, the show is skipped or refused and never retried. So a home screen that is paused, saved and stopped inside that window loses the popup for good.

I want the fixes to work with whatever is on screen, not to hide the symptoms. The picker the user sees should be the one a pick dismisses. A swap should update the state the refresh reads from, so that a refresh keeps it. A popup that could not be shown while stopped should be deferred until the activity resumes, not dropped. I could instead cancel the refresh while a picker is open, but the refresh would then undo the pick or the swap later anyway. So I prefer to fix where the state lives. I still need to check how the refresh and the popup scheduling are wired in the activity and its model.

The tests need to pin down three things. First, keep a reference to the picker, idle past the refresh, pick "BATUMI" from its recycler, and assert that this same picker is no longer showing and the start terminal reads "BATUMI". Second, extend the swap test: after the swap, idle past the refresh and assert again that the start terminal is "BATUMI" and the end terminal is "TBILISI (DIDUBE)". Third, launch through the splash screen until the info image URL is set, then build the home screen. Pause it, save state into a `Bundle`, stop it, idle briefly, restart and resume it, and assert that the "popupMain" dialog is showing. This needs `Bundle` and `assertFalse` imported.